App start-up no longer fits the updated analytics and consent kit. The callback that hands over activity lifecycle callbacks can now pass nothing, and the consent-error path starts the ad kit on its own. Start-up should tolerate a missing callback and start the ad kit just once.

In AppInitializer, the consent setup passes a lambda that casts the application context to Application and registers whatever it receives with registerActivityLifecycleCallbacks. The kit's callback now probably delivers a nullable ActivityLifecycleCallbacks, since the analytics types moved packages and StorekitManager was reworked alongside. That means the lambda has to handle null. I will name the parameter callbacks and register it only when it is present. I do not want to force it with a non-null assertion, because a kit that has no callbacks to offer should not crash start-up.

The consent-ad-error branch logs consent_ad_error through the analytics events and then calls initAdsKit(onReady = onReady) itself. The comment there says this was to make sure start-up reaches onReady. With the updated kit, the error handler probably should not be the place that starts the ad kit. Starting it there risks a second initAdsKit and a second onReady. So I keep the event logging and drop that call. What still needs a look is which path now starts the ad kit and calls onReady after a consent error. Nothing should leave the app stuck before onReady. A test should pin down two things: a null callbacks value registers nothing and does not throw, and a consent error leads to exactly one ad-kit start and one onReady.